Search on the book search screen loses the user's latest input when they type or search quickly. If a word is typed while suggestions for an earlier letter are still being fetched, the suggestion list never updates for the full word. If a new keyword is searched while an earlier search is still loading, the new search is ignored, and the results shown can be for the old keyword. The screen should always show suggestions and results for what is currently typed or searched.

Today `loadThinkBooks` allows one suggestion request at a time. When `loadingThink` is set, any keystroke that arrives is simply dropped. The result of the running request is then thrown away because the box text no longer equals its key, so typing 星海 while 星 is being asked ends with no suggestions at all. I'll record the latest key as pending. When the running request finishes, I'll request it only if it still matches the box text, which stops stale keys from firing. The shelf-match callback has a similar gap: it should store the loaded books but skip filtering when the text has moved on. I also reset `lenovoStartIndex`/`lenovoEndIndex` when clearing old suggestions. `loadSearchResult` likewise returns early whenever `loadingResult` is set. That fits refresh and next-page calls, but it wrongly blocks a fresh search, which comes in with `showDialog` true. So I'll let a new search through and tag each load with `resultRequestId`, so a superseded load's result is ignored. The per-instance `ownAdRunnable` probably ties into this and still needs a look.

The tests should pin down both races in Robolectric. The first types "星" and then "星海" immediately, after the shelf is read, and expects "星海远航" to appear among the suggestions. The second searches 江湖, then at once searches 星海, and expects the result list to show "星海远航" and not "剑影江湖".